The pages grid breaks when the reader's page list starts with an edition's advert page zero. That entry is not a numbered page, but the grid reads the whole list as pages. The grid should list only the numbered pages and ignore the advert page.

Right now PagesGrid reads PARAMETER_PAGES from the bundle as an ArrayList<ReaderPage>. The reader keeps an edition's advert page zero first in that list. That entry is probably a different subtype of BaseReaderPage rather than a ReaderPage. A list typed that way makes a false promise: the cast is unchecked at the bundle boundary, so it would probably fail later, wherever an element is used as a ReaderPage. I want to read the list as BaseReaderPage and keep only the ReaderPage instances with filterIsInstance. That drops the advert page while keeping the order of the numbered pages. Dropping the first element by position would be fragile, because an edition may have no advert page at all.

The resulting type becomes List<ReaderPage>? instead of ArrayList, so I need to check any use below that expects an ArrayList. If the extra is missing, the value stays null, and the existing rule that both lists must be present still leaves the grid empty. A test should open an edition that has an advert page and assert the grid shows exactly the numbered pages in order.